Callback classes such as VoiceRecordListReplaceCallback extend and return unclear types from an unrelated audio-kit package (nc0, ry, t91) when they are really plain Kotlin one-argument lambdas returning Unit. This is hard to read and ties app callbacks to that package. They should use the standard Kotlin types instead.

Right now VoiceRecordListReplaceCallback extends nc0, implements ry, and returns t91.a from its invoke. Its behaviour is clear from the body: when the loaded ArrayList is non-null, it passes it to VoiceRecordListFragment.updateRecords, replacing the list rather than appending. From that shape, nc0, ry and t91.a are probably Kotlin's Lambda base class, Function1 and Unit.INSTANCE, though I want to confirm each one against the code that calls these callbacks. I plan to switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so readers can see what these classes are. The constructor, the null check and the call to updateRecords stay as they are.

The same pattern shows up in many sibling callbacks, including GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and PublishCaseHandler. They should all change together so the codebase is consistent. Other imports from that package, such as z90, fn0 and zi, are separate and I leave them alone. I also need to check that whatever registers these callbacks accepts a Function1, and that Lambda's constructor receives the arity it expects. A test should feed a list and null to invoke, confirm updateRecords is called only for the non-null case, and confirm the return value is Unit.INSTANCE.